The push-notification delegate does not build against the public AndroidX and Firebase Messaging APIs. It refers to classes and methods under short, unclear names, such as a message type called `r` and builder calls like `w`, `k` and `b`, that the current libraries do not provide. It also imports the action builder from the wrong place and calls the statistics tracker by a method name that probably no longer matches.

Separately, the app is moving to newer Android targets, and its notification pending intents must declare their mutability there. Push messages should keep arriving, notifying and opening the app as they do now.

Today the delegate receives a Firebase message and reads its data map through `remoteMessage.h()`, which it calls twice. It pulls `id`, `message`, `action` and the other fields from that map and hands them to `dispatchPush`. That method records a "push-received" event, returns early if the message is empty, and otherwise builds a notification. It sets a small icon, the app name as title, auto-cancel, a big-text style, optional lights from the theme's "tint" colour, the default notification sound, a vibration pattern and a content intent. It posts the result under the fixed id 1, so each push replaces the previous one. `showDialog` builds a confirm dialog, starts a fragment transaction, removes any fragment already tagged "dialog", and shows the new one under that tag.

The problem is that every library call goes through names whose meaning is unclear and which do not exist in the public AndroidX or Firebase surface: `h_2.e_2`, `h_2.c_2`, `l_2`, `androidx.fragment.app.c_2`, `activity.A()`, `dialog.V(...)`. The code cannot compile against the real dependencies. I map each call to the public API by what it does in context. `RemoteMessage.getData()` replaces `h()`. `NotificationCompat.Builder` and `BigTextStyle` replace the builder types, with `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setStyle`, `setContentText`, `setLights`, `setSound`, `setVibrate`, `setContentIntent` and `build`. On the fragment side, `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove` and `DialogFragment.show` do the same jobs. The media player service uses the same builder calls, so I translate them identically there, and the form dialog's base class becomes `DialogFragment` too.

I keep the order and arguments of each call exactly as they are, so behaviour stays the same: same channel "push", same vibration array, same lights timing of 1000 and 4000, same notification id 1, same "dialog" tag. The `getData()` null check is probably never hit, but I keep it because dropping it changes nothing useful. The confirm dialog's `newInstance` returns a `DialogFragment` subclass, so I can declare the local variable as `DialogFragment`.

The pending intents in `createPendingIntent` currently pass only `FLAG_UPDATE_CURRENT`. When an app targets Android 12 or later, the system requires an explicit mutability flag and rejects the call without one. These intents are fully built before they are wrapped, with all extras already set, and nothing needs to fill them in later. So I add `FLAG_IMMUTABLE` to both branches rather than `FLAG_MUTABLE`. The media player service's foreground-notification intent gets the same flag. The minimum SDK still needs a look, because the flag constant only means something from API 23 on.

Two references need attention beyond the library names. The action builder lives as a nested class, `Action.ActionBuilder`, so the import has to point there. The statistics call `trackEvent` should probably be `reportAction` with the same three arguments. I still need to check that `StatisticsTracker` really exposes that signature. Other files that log through the same unclear logger calls are moving to Timber in the same sweep, but this file has none.

For tests, I would feed a data map with a message and check that the posted notification carries the app name as title, the message as both content text and big text, and auto-cancel. I would also check that the content intent's extras include `OPENFROMNOTIFICATION` and the push id, and that the pending intent is immutable. An empty message should still produce the statistics event but no notification. For `showDialog`, an existing fragment tagged "dialog" should be removed and exactly one confirm dialog should remain under that tag.